Editing the user profile without picking a new photo should work, and fetching the client or access token should work before the app holds an auth code or client token. Today the Retrofit interface demands non-null values for these, so such calls can't be made and these flows break.

In the Retrofit interface Offer_Client, EditUserInformation takes a non-null MultipartBody.Part as its file. GetClientToken takes __AuthCode as a non-null String. getAccessToken does the same for both __AuthCode and __ClientToken. Callers elsewhere probably hold these values as nullable: a profile edit with no new image, or an auth code or client token not yet stored. To call these methods now, a caller has to force-unwrap or invent a placeholder value. I'd rather make the parameters nullable, since Retrofit drops a null @Part and a null @Header from the request, which is the behaviour I want. A fake empty part or header would send misleading data to the backend.

Callers of these methods probably need a look, to drop `!!` where they are, and GetAccessTokenListener.haveAccessToken now takes String?. A test against the stub server should show that editing the profile with no photo sends no file part and still succeeds. It should also check that an absent token sends no header rather than crashing.